In the about-page editor, uploading a new photo deletes whatever image is currently in the editor. That includes the photo already saved on the artist's profile. If the artist then cancels, or leaves without saving, the profile still points at an image that no longer exists. The saved photo should survive until a save actually replaces it. Earlier uploads that were never saved should still be cleaned up so they don't pile up in storage.

Right now `AboutEditorViewModel` reads `_uiState.value.photoPath` when an upload starts. If the new upload succeeds, it calls `photoStorage.deleteImage` on that previous path with no further check. At first that path is `artist.aboutPhotoPath`, the one the profile really references. So picking a new photo destroys the saved image before any save has happened, and abandoning the edit leaves a dangling reference. Tying the delete to upload success already protects against failed uploads. It does nothing for a user who never saves.

I'll have the view model remember the path that is persisted, in a `savedPhotoPath` field. It gets set in `start` from `artist.aboutPhotoPath` and updated in the save `onSuccess` to `state.photoPath`. The upload success handler then deletes the previous path only when it is non-null and differs from `savedPhotoPath`. That way intermediate uploads from repeated picks are still removed, and the persisted one isn't. I considered deferring every delete until save. That would leak each intermediate upload whenever the user abandons the edit, and nothing here offers another point to clean them up.

One gap remains. After a successful save that changes the photo, the old saved image is never deleted here. Whether to handle that at save time probably needs a separate look. Tests should cover four cases: an upload after `start` leaves the original path untouched, a second upload deletes the first unsaved one, an upload after a save keeps the newly saved path, and a failed upload deletes nothing.